The loan-type switch table in app.deals.payment still keys off the old app.payment.PaymentType enum. Switches over loan types now run on app.device2.PriceMode, so this table needs to index PriceMode ordinals, or the FREE/FINANCED/PRICE_UNIQUE cases will resolve against the wrong enum.

LoanTypeSwitchMap builds $EnumSwitchMapping$0 in its static initializer. It sizes an int array from PaymentType.values() and assigns 1, 2 and 3 to the FREE, FINANCED and PRICE_UNIQUE ordinals. Each assignment sits in its own try that swallows NoSuchFieldError, and every other slot stays 0, which means no case. The switches that read this array are probably moving to PriceMode. An array keyed by PaymentType ordinals would then size and index against the wrong enum, which could hit the wrong case or no case at all.

The fix is to retarget the same table at PriceMode and keep the numbering and the per-constant try blocks, so callers' case labels stay valid. I'm not adding a new table, because LoanTypeSwitchMapAlt holds the identical mapping and gets the same import swap. The SellType mappings in app.compose.lambdas2 move to FinancingType in the same way. I still need to check that PriceMode declares all three constants and that nothing else references PaymentType. A test should confirm that PriceMode.FREE, FINANCED and PRICE_UNIQUE map to 1, 2 and 3, and that any other PriceMode constant maps to 0.